Several method names across the merchant app say the wrong thing about what the method does. In the order screen, the method that sends the busy/free/closed business status is called `getstatue`, and its companion that redraws the status label is `showStatue`. The shared helper that stores the login number in preferences is `saveIsNum`, which reads like it stores a boolean. These names are misleading to anyone reading or changing the code. They should be renamed so each name matches its behaviour. Behaviour must stay exactly the same, and every caller must keep working.

In this activity, tapping `tvxian`, `tvmang` or `tvxiu` sets the label text, hides `lyzhuang`, and calls `getstatue` with "2", "1" or "3". `getstatue` is not a getter. It starts a progress dialog and sends the new business status for the current user id. Then, in both the success listener and the error listener, it calls `showStatue`. `showStatue` resets `tvtext` from `id` so the label reflects what the server holds, including after a failed change. "Statue" is simply a misspelling of "status", so the fix is to rename both methods to `getstatus` and `showStatus`. I am keeping the existing lower-case `get` prefix rather than inventing something like `sendStatus`. That way the same rename applies cleanly in `OrderFragment`, which has an identical trio of click cases, the same `getstatue(type)`, and the same private `showStatue`, and the two stay recognisably parallel.

The logout branch here calls `Utils.saveIsNum(mContext, "")`. The helper takes a `String num` and stores the user number, so `saveNum` is the honest name. The storage key inside it does not change. That matters, because the comment there warns that all save methods share one file and keys must stay distinct. Renaming the Java method leaves that untouched, so values already on devices are still read back correctly. The other callers are the login flow, with both its branches, and `MineFragment`'s logout. They must all switch in the same pass, or the build breaks. Other vague names such as `getquestion`, `getchild` and `getorder` in other screens are getting the same treatment alongside this.

There is no logic change, so compilation is the main check. A quick manual test is still worth doing: toggle each of the three statuses and confirm the label updates on success and reverts on a network error. Then log out and back in, and confirm the saved number is cleared and then restored.